In the history list, tapping a row just to open its details still marks that row as selected. The selection then shows up later when the list is rebound. Only taps made in edit mode should select a row, and leaving edit mode should clear any selection.

Right now the row click listener in HistoryAdapter always sets mSelectedPosition to the position captured at bind time, then calls listener.onItemClick(model). It does this whether or not the model is in edit mode. The field is documented as never being reset inside the adapter. So a row opened for its details keeps its position stored, and the next rebind applies the selection toggle to it. I will guard the assignment with model.shouldEdit(), which keeps the rest of the click flow unchanged. I prefer this to clearing the field in the activity after a details click, because it stops the wrong state from being recorded at all.

The index is still the bind-time position, so it can go stale if items shift. That is a separate concern. The activity, where it clears the checked and RB flags on every model, also needs to reset adapter.mSelectedPosition to -1 before notifyDataSetChanged, so leaving edit mode drops any leftover selection. A test should check three things. A non-edit click leaves mSelectedPosition at -1. An edit-mode click records the position. Leaving edit mode resets it.